The star icon lambdas in SaveStarIconContent call Compose through opaque short names: h1_2.a, io.ktor.util.pipeline.i_2.F and v_2.m. They also cast the Composer to ComposerImpl just to call B() and T(). This ties the file to internal classes and names whose meaning is unclear. It breaks whenever those internals shift, and it makes the skip logic hard to read. I want these lambdas to draw the same filled or empty star with the same content descriptions, and to skip recomposition under the same conditions, using only the public Composer API and the project's shared Java-facing Compose helpers.

Right now both branches of SaveStarIconContent do nearly the same thing. The low two bits of the changed argument must equal 2 and the ComposerImpl cast's B() must hold, and then T() is called. Otherwise an icon is drawn with h1_2.a. The painter comes from i_2.F, using either ic_news_star_filled_24 or ic_news_star_empty_24 depending on saved. The tint is v_2.m, and the final arguments are 3072 and 4. Kind 0 picks news_action_remove_location or action_save as its label depending on saved, and the default kind always uses action_save.

The problem is the dependency on ComposerImpl and on names whose meaning is unclear. The Composer interface already exposes getSkipping() and skipToGroupEnd(), which probably match B() and T(). So I can drop the cast and the ComposerImpl import. For drawing, I'll route through JavaComposables.Icon, the helper the sibling content classes in follow, browse, local and search are moving to. The painter comes from the public painterResource in PainterResources_androidKt, and JavaComposables.unspecifiedColor() replaces v_2.m. I'd rather not invent a local wrapper or keep v_2 just for one colour constant, because the other files settle on the shared helper and consistency matters. I leave org.slf4j.helpers.g_2.n0 alone for now, since its meaning is unclear and replacing it is outside this change.

The skip conditions and the flag arguments 3072 and 4 must stay exactly the same, so that parameters defaulted through the bitmask keep their meaning. The third argument stays null, and both kinds still return Unit.INSTANCE. The code comment still talks about T() and B(). It's harmless, but it probably deserves the same rewording the local file gets. I also need to confirm that JavaComposables.Icon has an overload taking a Painter and a long colour.

A test should render both kinds with saved set to true and to false. It should check that the filled or empty star resource is chosen correctly and that each content description is right: kind 0 switches labels, the default kind always says action_save. It should also confirm that a recomposition with unchanged input and skipping enabled emits nothing new.